The composable wrappers and callbacks return the unit value through the opaque `P1.o_2.a` reference instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers across the Kotlin boundary should get the standard Unit. Readers should also see plainly what these lambdas return.

In `ComposableWrapper2.j`, both switch branches call a composable helper. One branch calls `PetAppHelpers.sheet` and the other calls `A1.I_2.G`. Each then returns `P1.o_2.a`. It is unclear what `P1.o_2` is beyond acting as the unit singleton. Kotlin callers of these `c2.e_2` lambdas expect `kotlin.Unit.INSTANCE`, and relying on a separate singleton is confusing at best. It probably breaks any identity check against Unit. The smallest fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the argument handling and helper calls as they are.

The same pattern appears in many sibling classes. These include `RowCheckIcon`, `BackupCallback`, `PendingAction` and `RestoreReader`, where the value is passed into `f`, plus several others that keep a local `unit` variable. So the replacement has to go across the whole codebase. Partial coverage would leave mixed return values. I will grep for any remaining `P1.o_2` uses before deciding whether that type can go. A test should invoke a wrapper's `j` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.